On the gift exchange screen, a gift list whose load fails part way does not reliably offer the refresh button. Tapping refresh then adds the gifts a second time instead of showing each once. After an exchange, the result toast comes from a background thread that never finishes. A failed load should always leave a working refresh that yields one clean copy of the list, and the exchange thread should end once its message is shown.

In the exchange request thread, every outcome shows its toast with Looper.prepare, CommonMethod.setToast and Looper.loop. Looper.loop never returns, so each exchange leaves a thread blocked for good. I want to post the text to myHandler under a new message 11, which shows the toast on the main thread and lets the worker return. That also sidesteps toasting from a background looper. The success path still sends message 8 before the result message, so that ordering is kept. A test should wait, after the success toast, until no MyExThread is alive.

For loading, MyThread starts with code 0 and probably overwrites it only along the success path. When a failure part way leaves it at 0, the handler probably never reaches the branch that makes iv_refresh visible and stops the animation. Starting from 8 makes the failure message the default, but I still need to check that 8 is the code that case handles. The refresh click starts a new MyThread without emptying list and listInfo, so rows from the partial load stay and get appended to. Clearing both before restarting fixes that. A test should make the image fetch fail on the first load, wait for the refresh button, tap it, and check that the adapter holds exactly the three gifts.